The item binding classes, such as ItemTab1BindingImpl, compare against raw variable ids 20 and 26 in setVariable and notifyPropertyChanged. If the generated BR ids shift, for example because a binding variable is added or renamed, these checks silently break. The bindings should follow the project's BR constants so that variable dispatch and change notifications stay correct.

Right now ItemTab1BindingImpl.setVariable treats 20 as the click listener and 26 as the TabBean, and setViewModel calls notifyPropertyChanged(26) after it sets dirty bit 0x4. These numbers are only right as long as BR assigns those values to onItemClickListener and viewModel. The ids are probably handed out in order by name, so adding another binding variable anywhere in the module could renumber them. setVariable would then return false, or cast the wrong object, and no compile error would warn about it. The fix is to import com.bravilin.pocketstoragecloset.BR and compare against BR.onItemClickListener and BR.viewModel, which the other item bindings do not do yet either. Keeping a local copy of the constants would only move the hard-coding somewhere else.

The dirty-bit logic is left unchanged, and so is the fall-through that returns false for other ids. The same substitution is needed in the sibling bindings, including the places where the listener setter notifies. A test should call setVariable with BR.viewModel and with BR.onItemClickListener and check that both return true and set the field. It should check that an unrelated id returns false. It should also check that setting the viewModel fires a property-change callback with BR.viewModel.